The meeting test reads a recorded meeting's details page in full, but that meeting is a poor subject. The page names no time or duration, so the meeting ends as it starts, the duration is blank, and 参会人 reads 0人. The checks pin down an empty meeting rather than the page's real work, and they overlap with the booking scenario. The full reading of the details page, including opening the members from 参会人, should happen on a meeting booked with a subject, a duration and invited people. The recorded-meeting test should keep only what it needs to reach the recording screen.

Today, after a finger on the recorded row opens MeetingDetailActivity, the test asks the conference server for the meeting's conferTime through MeetingServerTest.http. It waits for "0人" and collects every text on the page. It then asserts the exact sequence: 会议详情, 双录0001, the grouped number, the same day and time twice, 参会人, 0人, 加入会议. Next it checks the title's opacity, the bar's height and its back arrow, taps meeting_detail_person_title, expects a MeetingMemberActivity intent, idles, and finally taps meeting_detail_join to reach MeetingRecordActivity.

The trouble is that this meeting is degenerate for the details page. Its start and end are identical, its duration is blank, and it has no members. The assertion therefore proves little about how the page formats a real meeting, and a bug in the end time or the member count could still pass. The booking test already creates "项目周会" with a duration and 李娜 invited. There the page can show a distinct end, 参会人 2人 and both names, so the full reading belongs in that test. The members tap belongs there too, where the member list has something in it.

I could instead give the recorded meeting a duration or members to make the check meaningful here. That would bend the recording flow to serve a different page's test and duplicate the booking scenario. Moving the detailed reading is simpler and keeps each test about its own subject. In MeetingTest I keep the parts that still matter for this path. The intent must target MeetingDetailActivity. The title stays fully opaque, and the nav bar keeps its dimension and back arrow. 加入会议 must still lead to the recording screen. For the wait, "0人" no longer works as a signal once I stop asserting members. Waiting for "双录0001", the title built from the outerId, tells me the page has rendered the meeting before I inspect the bar.

With the server query, the full list comparison and the members tap gone, several imports become unused: MeetingMemberActivity, MeetingServerTest, SimpleDateFormat and Arrays. The comment above the details should now say that the full reading lives in the booking test, so a reader doesn't look for it here. One edge case is timing. The old idle(500) after the members intent only existed to let that tap settle. Without that tap, the join tap follows the bar checks directly, and AppDriver.follow with its 20000 timeout still covers the wait for the recording screen.

In MeetingBookingTest, the test has to find the conferId in the IM state and fetch conferTime and duration from the server. It must compute the end, and format the day and time the way the page does. It must open the list through the initiateMeeting JS API, compare the row, open the details, and check the start, end, duration, 2人 and names. Finally it taps 参会人 and expects the members screen. In this test, the remaining assertions must still fail if the detail page stops rendering its title or if joining no longer reaches MeetingRecordActivity.